During sign-in, after the user passes the PIN screen and lands on the platform-choice screen or the account-setup-success screen, pressing Back brings the PIN screen back instead of leaving or staying put. A finished PIN step should never come back this way. Back should work from the PIN screen only while that screen is showing, returning to email entry, and not from any step after it.

In SignInActivity, onEmailCheck replaces the frame with PinCodeFragment and puts that transaction on the back stack, so Back from the PIN screen returns to email entry. That part is intended. The later steps, onSignIn (which shows ChangePlatformFragment) and onSetupSuccess (which shows AccountSetupSuccessFragment), are plain replaces. Because the PIN entry is still on the stack, Back from either of those screens pops it and the PIN fragment reappears. That is the bug.

I could remove addToBackStack from the PIN step, but that would lose the intended Back to email. I could also override onBackPressed, but that spreads the logic around. The cleaner option is to clear the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) right before each of those two replaces, so the later screens sit on an empty stack. I also need to update the comment in onEmailCheck. Any other path that leaves the PIN screen probably needs the same pop and is worth checking. A test should check that Back from the PIN screen returns to email entry, and that Back from the platform or success screen never shows the PIN fragment.